The bridge's command runnables (next, play, pause, stop and the rest) can crash their worker thread if the writer is detached, for example by release, while a command is being sent. A command should either go out whole or be quietly dropped, never throw.

Right now SendNextRunnable.run calls PlayerBridge.getWriter(bridge) three times: once for the null check, then again for println and again for flush. The run happens on a worker thread. If the writer is set to null in between, for example by a release on another thread, the later calls can get null. That is a check-then-act gap that ends in a NullPointerException. The same pattern appears in every Send*Runnable, so each one needs the same fix.

I'll read the writer once into a local PrintWriter and then check and use that same reference. That closes the gap without adding locking around PlayerBridge. The behaviour otherwise stays as it is: with no writer the command is dropped, the JSON map and tag are unchanged, and the message is still one line followed by a flush. One case this does not cover is a writer that gets closed but not nulled. Writing to it probably just sets PrintWriter's error flag, and that is outside this fix. A test should detach the writer concurrently with run and assert that nothing throws, and that when a writer is present exactly one JSON line with the right _player_tag_ is written and flushed.